The UI test driver can only wait until an exact text appears on screen. Tests that need to wait for a text matching a pattern, such as the download-progress label with its changing percentage, must carry their own copy of the settle-and-poll loop. Tests should be able to wait for a matching text through the driver and get that text back.

Today UiDriver.await(String) loops up to 3000 times. Each pass calls settle(), returns the texts if they contain the exact string, and otherwise sleeps 10 ms. If the text never appears it throws an AssertionError naming the text. InstallTest's downloading() copies that loop almost line for line, because the progress label "다운로드 NN% · 누르면 취소" has a changing percentage and cannot be matched by equality. It also needs the matching text itself, not the whole list.

I'll move the loop into a predicate-based awaitText that returns the first text passing the test, and rebuild await on it using text::equals followed by texts(). That keeps the signature of await and its list return for existing callers. The failure message can no longer name the target, since a predicate has no printable form, so it becomes "no such text" followed by the current texts. downloading() then shrinks to one call with its startsWith/endsWith predicate. The existing InstallTest checks should keep passing against the refactored loop.